The avatar picker decodes the chosen photo at a downsampled size using its own inline sample-size loop. The same logic is copied in the photo-picked callback, and ImageUtil keeps a private version as well. The sample-size calculation should live in one shared place, so all image pickers downsample the same way and later fixes only need to be made once.

Right now AvatarPickCallback reads the bounds with inJustDecodeBounds, takes the screen width as the target for both dimensions, and keeps doubling `sample` while both outWidth and outHeight divided by the doubled value stay at or above the target. PhotoPickedCallback has a near-identical private calculateSampleSize. ImageUtil already has calculateInSampleSize(options, reqWidth, reqHeight), but it is private. I'll make that method public and call it from both callbacks. In AvatarPickCallback I pass the screen width as both the required width and the required height, which keeps the square target the old loop used.

I haven't compared ImageUtil's loop line by line with the one I'm removing. Its rounding and its condition may differ, so the inSampleSize a given image gets could change, and I need to check that. A test should feed in known outWidth and outHeight values and confirm the sample size for these cases: images smaller than the target (expect 1), images exactly at a power-of-two multiple of the target, and images that are very wide or very tall.